When the network logging interceptor fails after the server has already replied, it returns its made-up 404 but never closes the real response. This leaks the connection and its body. Any response that is dropped in this way should be closed, so the connection pool isn't drained.

Today `intercept` wraps everything in one try. It calls `chain.proceed(request)` into a local `val response` and then builds and prints a log of the result. Any exception goes to the catch, which logs the error and hands back a synthetic 404. If the exception comes after `proceed`, for example from the logging itself, the real `Response` is lost. It is a local inside the try and nobody closes it, so its body and connection stay open.

I'll move `response` out to a nullable `var` declared before the try, assign it from `proceed`, and call `response?.close()` first thing in the catch. That closes it only when we are discarding it. When `proceed` throws, it stays null and nothing changes. I'm not using `use` or a finally block because the success path returns the response to the caller, who must keep it open. A test should make the logging throw after a successful proceed and check that the real response is closed and the 404 comes back.